The order-history screen sends its sale-basket and rating/comment requests to a hard-coded server address that differs from the one the main screen uses. Every screen should talk to the same configurable server, so switching backends doesn't leave history and ratings pointing somewhere else.

In History, the basket fetch (a JsonArrayRequest to API/GETSALEBASKET) and the rate-and-comment submission (a JsonObjectRequest to API/SetRateAndComment) each embed a full literal URL. That host is not the one in MainActivity.BASEURL, which MainActivity's own requests now build on. Profile, Get_Number, Get_Info and GetFoodsAndCatsFT now build on it too, some having used yet another host. So History is split off to another backend, and changing the server means hunting down its strings.

I'll keep each endpoint path and build the URL as MainActivity.BASEURL plus the path. That is better than a separate constant per screen, since BASEURL already exists and is becoming non-final, probably so it can be set at runtime. Because the concatenation happens when each request is built, a changed value is picked up. BASEURL ends in a slash, so the paths must not start with one. I still need to check that History can reference MainActivity, by import or shared package. A test should pin both requests' URLs to the current BASEURL value.